The Room database version is hard-coded as 15 in the database class annotation. Other parts of the app may need to know the schema version, and keeping a literal here invites drift when it is bumped. The version should come from one shared app-level source of truth, so a bump happens in one place.

Right now AppDataBase declares its schema through the @Database annotation with version = 15 written inline, next to the entity list that ends with CountryEntity, StateEntity and ApkUpdateDownloadsEntity. Anything else in the app that cares about the schema version would have to copy that number. I plan to point the annotation at a constant in the existing AppConstants utility class and import it from dorvotec.farmerapp.Utils. Annotation arguments must be compile-time constants, so the value has to be declared static final with a constant-expression initializer. A value read or computed at runtime would not compile.

The constant must hold 15 exactly. Any other value would make Room run or expect migrations that the Migration objects in this class may not cover, so I still need to check those against it. I also need to confirm that AppConstants really defines DATABASE_VERSION. A test should open the database and assert the reported version equals the constant and is still 15.